The drawable painter, which shows an Android Drawable in Compose UI, is hard to maintain. It extends base types with unclear names and overrides one-letter methods. Nobody can tell which one draws, reports intrinsic size, applies alpha, or handles being remembered and forgotten. The layout-direction hook is typed against ToggleableState instead of a layout direction. The painter should plug into Compose through the standard Painter and RememberObserver contracts, with readable overrides and the same behaviour as now: alpha clamping, color filter, LTR/RTL mapping, bounds on each draw, paired save/restore, and animation start and stop.

Today DrawablePainter extends t2.b_2 and implements v1.r1_2. It overrides h, c, e, f, i, d, b and a. Only the comments say what each does: h returns the intrinsic size as a packed long, c applies alpha, e the color filter, f the layout direction, and i draws. d, b and a are the remember, forget and abandon callbacks. The states come from v1.b_2.w and sizes from n2.e_2. Drawing goes through drawScope.P, canvasDrawScope.Q.g(), canvas.g() and canvas.q(), so the save/restore pairing is only documented in prose. The f override takes a ToggleableState but switches on its ordinal as if it were a layout direction, which is the clearest sign the types are wrong.

I want the class to extend androidx.compose.ui.graphics.painter.Painter and implement androidx.compose.runtime.RememberObserver directly. The overrides become intrinsicSize, applyAlpha, applyColorFilter, applyLayoutDirection, DrawScope.onDraw, onRemembered, onForgotten and onAbandoned. I keep e_2 as an import alias for Compose's Size so the size-building code stays as it is. Rewriting the size logic is outside this job.

One clash follows from this. Painter already declares intrinsicSize, so the mutable state that holds the size cannot keep that name. I rename it to drawableSize and expose intrinsicSize as a getter reading drawableSize.value. The read still goes through snapshot state, so size changes keep reaching Compose. PainterCallback writes this state on every invalidateDrawable, so it has to switch to drawableSize in the same change. I will search for other users of the old name too.

The behaviour must not drift. applyAlpha still maps alpha times 255, rounds, and clamps to 0..255, so 0.5 becomes 128. applyColorFilter uses asAndroidColorFilter() and returns true. applyLayoutDirection keeps ordinal 0 as LTR and 1 as RTL. Compose's contract wants a Boolean here, so I return the result of drawable.setLayoutDirection instead of discarding it. The fallback branch throws NoWhenBranchMatchedException in place of the unclear m3.e_2. onDraw still reads alpha.value so every invalidation triggers a redraw. It sets bounds to the rounded size.width and size.height, and calls drawable.draw on nativeCanvas between canvas.save() and canvas.restore() in a try/finally. The comment about the pairing should name save and restore. The lifecycle order stays the same: the callback is attached before setVisible in onRemembered, and detached last in onForgotten. onAbandoned simply delegates to onForgotten.

Other code that called the old short method names probably needs updating, and I should check for it. The callback also schedules frames on a main-thread Handler built lazily from Looper.getMainLooper(). That belongs next to the callback and does not change this class's surface.

Tests should pin down several things. intrinsicSize should match the drawable's intrinsic width and height, and follow a change after invalidateDrawable. A drawable with a negative dimension should take the other branch. applyAlpha should clamp values outside 0..1 and round 0.5 to 128. applyLayoutDirection should map Ltr and Rtl correctly and pass through the drawable's Boolean. onDraw should set bounds to the rounded draw size, and restore should run even when draw throws. Remembering should attach the callback and start an Animatable. Forgetting or abandoning should stop it, hide the drawable and clear the callback.